The management-group login class is hard to read because of cryptic abbreviated names. The exception field is called lex, the manager adapter field is sma, the recipient is mgr, and the per-node locals are testAddress and ha1. The login path also has a temporary patch-list variable that is used only once, and a finally block that checks sma for null and then does nothing. Please tidy this into descriptive names and drop the dead code, with no change in behaviour. That way the next person debugging login failures can follow the code without decoding names.

The class holds the management group, a LoginException in a field named lex, and a SaniqManagerAdapter in a field named sma. The login method builds an anonymous ManagementGroupRecipient called mgr. When newManagementGroupAvailable fires, it loops over the NSMs. For each node it builds an InetSocketAddress on port 13845 into testAddress. If the node is up, it opens a HydraAdapter named ha1, runs MgContainedNsmLogin, and stores the adapter in hydraAdapters keyed by IP. It then queries patches and model name from the adapter. On SocketException or IOException it marks the state Failed, records a connectivity LoginException on lmg.lex, and rethrows it wrapped in a RuntimeException. Outside the callback, a Throwable catch logs the error, sets lex, and throws a fresh connectivity LoginException.

Nothing here is functionally broken. The problem is readability. The names lex, sma, mgr and ha1 say nothing about what they hold, and testAddress suggests a probe when the address is really the NSM's real endpoint. The Javadoc comments just echo the abbreviations ("The lex.", "The sma."). The finally block tests sma for null and has an empty body, so it looks like unfinished cleanup. Readers may wonder whether the adapter is supposed to be closed there.

I'll rename the fields to loginException and saniqManagerAdapter and update their Javadoc to match. I'll rename the recipient to recipient, the address to nsmAddress and the adapter local to hydraAdapter. Every use must follow: the getters getLoginException and getSaniqManagerAdapter, the lmg.* assignments inside the catch blocks, the constructor call to SaniqManagerAdapter, and the outer catch. I'll fold the patchLst temporary straight into the nsm.setAppiledPatches call. The Patches invocationRequest still runs first, so the order of calls does not change. I'll also delete the empty finally block.

I considered going further and adding real cleanup in the finally, or fixing the misspelled setAppiledPatches. Adding cleanup would change behaviour: the adapter is the live session that getSaniqManagerAdapter hands back to callers, so closing it there would be wrong. The setter belongs to the Nsm class, so renaming it touches another file and widens the change. I'll keep this a pure rename.

A few edge cases need checking. The fields are private, and the anonymous class reaches them through lmg. That still works after the rename, but I need to make sure no other code in the class still mentions lex or sma. The public getter names stay as they are, so callers are unaffected. The local name recipient must not shadow anything in scope. hydraAdapter as a local sits next to the hydraAdapters map, which is easy to misread. The distinct plural keeps it unambiguous, but the put call should still be double-checked so it stores the local and not the map. Dropping the finally block cannot change control flow, because its only statement was a null check with an empty body.

Since behaviour should be identical, existing tests should pass unchanged. A useful test would drive login against a failing endpoint and assert three things: getLoginException returns a connectivity-type exception, the status is Failed, and a LoginException is thrown. A second test should check that after a successful login, getHydraAdapters holds one adapter per up NSM and each NSM has its patches and model set. That guards against a wrong variable slipping in during the rename.